Active stock locations store their unique ID as a number, but the IDs we need to record are not always numeric. Saving such a value fails or loses data. The unique ID of an active stock location should accept any text and be stored and read back exactly as entered.

Today ActiveStockLocation keeps uniqueID as a Long. It has two setters, one taking a primitive long and one a boxed Long. The persistence delegate binds the ID with setObject and Types.NUMERIC. On load it reads it with getLong and uses wasNull to turn a missing value back into null. Any ID that is not purely numeric cannot be represented at all. Widening the number type would not help, so the field becomes a String. The two numeric setters collapse into a single String setter, and getUniqueID returns a String.

In PDActiveStockLocation, the write side becomes setString and the read side becomes getString. getString already returns null for SQL NULL, so the wasNull dance goes away. Callers that passed longs or compared Long values still need a look. The database column probably has to become a character type too. A test should round-trip a non-numeric ID, a numeric-looking one, and null.